The Moshi JSON adapters for our API models, such as the one for CardExtraDetailsApiModel, call the reader, writer and error helpers through terse names like b(), o(), a0(), c0(), n() and k(). They also use types from the vg, shared2 and wg packages. What those calls do is unclear, so the parsing code is hard to read, review or maintain.

These adapters should be written against Moshi's public names. Parsing and serialisation behaviour must stay exactly as it is today: the same keys, the same required-field errors, and unknown keys still ignored.

Right now the card extra-details adapter builds its key table with e_2.j("cardCVC2", "cardNumber"). In fromJson it calls reader.b(), loops on reader.o(), and picks a branch with reader.a0(options). On -1 it calls c0() and then d0(). When a value is null it throws wg.e_2.o(...). After the loop it calls reader.n(), and a required value that never turned up throws wg.e_2.i(...). toJson calls writer.b(), writer.n(name) once per property, and writer.k(). You can only tell what these names mean from their position in the code. The order of the calls shows they are beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. The two helpers raise the unexpected-null and missing-property errors. The names themselves say none of this, and that is the whole problem.

My plan is to point the imports at com.squareup.moshi and call JsonReader.Options.of, selectName, skipName, skipValue, beginObject, endObject and name directly. For errors I will use com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. I considered adding small local helpers or extension functions so the short names could stay. I rejected that because it adds a layer nobody needs. These adapters follow the usual shape of Moshi-generated code, so the standard API names are what a reader will expect.

The behaviour has to carry over exactly, and I need to watch three points. First, the index order in Options must still match the when branches: 0 is cardCVC2 and 1 is cardNumber. Second, on -1 the name must be skipped before the value, so the reader stays in step. Third, the code must still tell apart a key holding JSON null, which fails inside the loop, from a key that is absent, which fails only when the model is built. Util lives in Moshi's internal package. That is acceptable here because generated adapters rely on it too, but it depends on the library version, so it is worth noting. toJson must still throw the same NullPointerException text when the value is null, and it must still share stringAdapter for both fields.

The same change has to be made in every sibling adapter, not just this one. That covers EvvaViaApiModel, GameQuestListApiModel and GameQuestApiModel, and probably others. Several of those still use r_2, u_2, z_2 and h0_2 as the adapter, reader, writer and Moshi types. In those files the override names b and f also have to become fromJson and toJson, and moshi.c has to become moshi.adapter. If I leave any of them half done, it probably will not compile against the real JsonAdapter. The parameterised-type helper in the quest-list adapter, hc.a_2.y, still needs a separate look.

Tests should pin down five behaviours for each adapter:
- A full object round-trips through fromJson and toJson unchanged.
- An unknown key is skipped without disturbing the fields around it.
- An explicit null for cardCVC2 or cardNumber raises the unexpected-null error naming that field.
- An omitted key raises the missing-property error.
- Calling toJson with null throws the NullPointerException with its current message.